In ImageViewPagerAdapter, the list parameter of setDataList and getImageView is called imageName, but it holds image URLs. The name misleads readers about what the adapter loads. It should be renamed so it says what the list contains, and behavior should stay exactly the same.

Right now setDataList takes a List<String> called imageName. It builds one ImageView per entry through getImageView, which passes imageName.get(i) straight into a local called imageUrl. That makes the mismatch obvious: the elements are URLs, and a null URL selects the placeholder on a gradient. I'll rename the parameter to imageUrls in both methods. I'm not adding a wrapper type or changing the signature's types, because the problem is only naming. The null-list branch stays as it is: it keeps the old views but still calls notifyDataSetChanged.

Parameter names don't affect Java call sites, so callers shouldn't need edits. I'm doing the same kind of cleanup in other places, such as records to references in ReferenceAdapter.update and finalI to answerIndex in SurveyActivity. No new test is needed. Existing behavior should be unchanged, including the view count matching the list size and the placeholder showing for a null entry.